Two things go wrong in the app's discovery and search screens. In search, deleting one character from the query shows the recommended users, even though text is still in the field. What is left should be searched again, and the recommended users should come back only when the field is emptied. Separately, a user who has blocked every authority should still be able to leave the discovery tab and come back to it. The tab should rebuild properly, showing the week's user and an empty authority strip.

In SearchActivity, onTextChanged decides on `count`, the number of characters just inserted. A deletion gives a count of 0, so any backspace falls into the recommended-users branch even when the field still holds text. The condition should depend on what remains in the field: `s.length() > 0` searches, and an empty field shows suggestions. Switching to length brings one catch. The back button puts the placeholder text back while the search panel is hidden, and with a length check that would now start a search. So I first return early unless searchConstraintLayout is visible. The touch listener clears the text. When the panel is showing, that still asks for suggestions, and I update its comment to match. I also want GetSearchCallback to install an empty adapter when parsing fails. Otherwise a failed query for the shorter text would leave the longer query's results on screen.

The search test extends the existing flow. After the single result for the full name, it deletes the last character. It then checks that textViewRecommented stays GONE, waits for a different adapter instance, and expects exactly one item.

The second test covers a viewer who blocks editor, ayse, kerem, zeynep, selin, baris and dt_boss, so the authority list comes back empty. It waits until two authorities_list requests carry the token, one from home and one from discovery, and until the week user's name is filled in. Then it switches to home and back to discovery. Rebuilding the discovery view from its kept lists has to cope with an empty authority list. It should show "dt_star" and leave otoriteLinerLayout with no children. Where that rebuild lives in the discovery fragment, and how it fails today, still needs a look. HomeFragment's related fixes are covered in HomeFeedTest: the loading bar hides on an empty feed, a failed refresh stops its spinner, and a late page from the other tab stays off the shown tab.